Robolectric UI tests for the home screen and category overview leak state into each other. The app's database stays open across tests, so expenses and settings written by one test are still there in the next. Each test should start like a new install, with no entries and no settings, so results do not depend on test order.

Right now the @Before in HomeActivityTest only pauses ShadowChoreographer, because the new-install intro button pulses without end and frames should run only when time is advanced. Nothing clears data. AppDatabase.getInstance keeps a singleton, so the store outlives each test, and rows added through helpers like HomeFragmentTest.addExpense carry over. Tests that assume a fresh install, such as the intro appearing, probably break depending on order. I'll rename the hook to freshInstall and have it delete every TransactionItem and Setting through the cupboard DatabaseCompartment, passing null as the selection to match all rows, before pausing frames.

I'm keeping one shared routine rather than copying the cleanup. HomeFragmentTest's @Before and CategoryOverviewTest's inline pause both call new HomeActivityTest().freshInstall(). They no longer need their own ShadowChoreographer import. Other tables may hold state too and still need a look. A test should confirm that a row written in one test is absent in the next, and that the intro shows regardless of test order.